In ExtServiceCommonFragment, the SharedPreferences editor that saves the next client time is held in a local named `spped`, an unclear name. Other fragments have the same local. It should read clearly as an editor, so the save logic is easier to follow. Behaviour must stay exactly as it is.

Once the adapter has been notified, the code checks whether nextClientTimeExtCommon is non-empty. If it is, it opens an editor on prefs, puts the string under Constant.PROPERTY_CLIENTTIMEEXTCOMMON, commits, and resets the builder to a new StringBuilder. The only problem is the local name `spped`, which says nothing about what it holds. BusPlaceFragment and BusScheduleFragment use the same name for the same pattern, so I'm renaming it to `editor` in all of them for consistency. Other fragments in the same pass get similar clarity renames.

I'm keeping commit rather than switching to apply. Changing how the write is persisted, synchronous or asynchronous, would be a behaviour change, and this is purely a readability fix. The variable is scoped to the if block, so nothing outside it refers to it. No test needs to change. A quick check that the preference is still written after a load, and that the builder is cleared, covers it.